The factory that builds the intent for opening the product detail screen is named ProductListIntentFactory2. The name suggests it is a second product-list factory, so readers of every screen that opens product details are misled. It should have a name that says it opens the product detail activity.

In SampleGoodsReviewFragment, createProductDetailIntent is injected as app.navigation.ProductListIntentFactory2. The field name makes clear it builds a product detail intent, so the type name is the odd one out. The same field and type appear in many other classes: debug fragments, the deep link policies, FoodCompareActivity, ReviewListFragment, the web view, the home and shopping fragments, and others. I am renaming the type to ProductDetailActivityIntentFactory. I am not adding an alias or a wrapper, because two names for one factory would keep the confusion going.

The rename has to land everywhere at once, or the build breaks. That covers the interface declaration and the Hilt binding for it, which probably live in the navigation module and still need a look. Each class that injects the type must also update both its import and its field type. The field names and call sites stay as they are.

No behaviour changes, so the test that matters is that the project compiles. The Hilt graph should still resolve the renamed type for every injection site.